In the trigger time checks of PweBPO, the code that builds today's date with a trigger's start and end clock reads the calendar fields through the bare numbers 1, 2 and 5. A reader has to look up what those numbers mean, and a comment in one place exists only to explain them. The same idiom repeats in three methods. I want these calendar reads written so that the field being read is clear at the call site. Behaviour must not change: the same dates are built and the same triggers are flagged.

Right now each of the three places creates a GregorianCalendar and calls vCal.set twice. The year, month and day come from vCal.get(1), vCal.get(2) and vCal.get(5), and the hour and minute come from the trigger's endClock/endMinute or startClock/startMinute. Seconds are zero. Each result goes through DateUtil.addDay(..., 1), and endTime.before(startTime) decides whether the trigger's serial is flagged. The numbers are the integer values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The logic is fine. The trouble is readability: the first block needs a comment to say what fields 1, 2 and 5 are, and the pattern is copied into the other two methods with no such help.

The fix is to use the named Calendar constants in all six set calls. They are compile-time constants with the same values as the literals, so the built dates are identical. I could pull the repeated "today at hh:mm, plus one day" code into a helper, which the duplication suggests, but that changes method structure across three methods and goes beyond what this needs. I would rather keep it a mechanical, obviously behaviour-preserving change. The existing comment in the first block still reads correctly after this: it names YEAR, MONTH and DAY_OF_MONTH, so it now agrees with the code and could later be shortened. Calendar is already used as a type in these methods, so no new import should be needed. I'll confirm that once while editing.

Edge cases stay the same because the values are the same. MONTH is still zero-based on both the get and the set side. Reading DAY_OF_MONTH and writing it back through set(year, month, date, ...) keeps the current day. The second set call reads fields from the calendar the first call already changed, but only the clock part changed there, so the day stays put. Both start and end are shifted by one day, so the comparison still looks only at clock times.

A test, if one exists or gets added, should check that a trigger whose end clock is before its start clock is still flagged by serial, and one with a later end clock is not. Something like start 10:00 with end 09:00, and the reverse, run through each of the three paths, would pin down that the built dates have not moved.